The TTS plugin class, along with a few of its neighbours, is cluttered. It refers to its own package's helper classes by fully qualified names like `app.eink.EventEmitTask`. It also keeps throwaway locals that are assigned once and returned or stored on the next line. This makes the code harder to read and review for no benefit. I'd like these files cleaned up to read like ordinary hand-written Java: use plain class names where the package allows it, and drop single-use temporaries. Behaviour must stay exactly the same, including the channel names, the timeout, and the error messages.

Right now TtsPlugin builds its helper objects with fully qualified names: `app.eink.EventEmitTask` in dispatchProgress, `app.eink.DelayedSpeechAction` for the 15000 ms init timeout, `app.eink.SpeechInitListener` passed to the TextToSpeech constructor, and `app.eink.AudioFocusListener` in the focus request path. The same pattern of needless qualification and one-shot locals shows up elsewhere. The audio manager getter stores `getSystemService(Context.AUDIO_SERVICE)` in an `Object` local before casting and returning it. onAttachedToEngine copies `binding.getApplicationContext()` into a local before assigning the field. None of this does anything; it only adds noise.

The plan is to use the simple names `EventEmitTask`, `DelayedSpeechAction`, `SpeechInitListener` and `AudioFocusListener`, and to fold the two temporaries into direct return and assignment. I could add explicit imports for the helpers, but that is only needed if they do not share a package with TtsPlugin. If they do, no import is needed. I still need to confirm the package declarations before relying on that. If they live elsewhere, I'd add a single import per class rather than keep the qualified form at each call site. I am deliberately not restructuring anything else: the generation capture, the timeout posting, the failPending message and the channel names "galviria/system_tts" and "galviria/system_tts_events" stay exactly as they are.

The same cleanup goes through the related classes. In TtsProgressListener.onRangeStart, I drop the local copy of `this.plugin` and the qualified EventEmitTask. In EventEmitTask.run, I remove the `outer` and `sid` aliases. That keeps the generation check, the utterance id match, the sink-null skip, and the clearing of currentUtteranceId on "done", "error" and "interrupted". In EinkRefreshPlugin, the `io.flutter.plugin.common.MethodChannel` qualification goes away, the null handler cast is dropped, and the found/not-found branching collapses to `refresh != null`. In CallbackFunction, I add imports for ExoPlayer and Mutex and drop the pointless AbstractCollection cast. That cast is harmless to remove because `==` compares identity anyway.

Since behaviour must not move, the check is mostly compilation plus existing tests. A useful test would pin down a few things. Progress events still reach the sink only for the current session generation and utterance id. The init timeout still fires after 15000 ms when no init callback arrives. isSupported still reports true exactly when a refresh method is found. Each simple name must resolve to the same class the qualified name did. If another class with the same simple name were imported, it would silently bind to the wrong one, so I'll check the imports in each touched file.